Launching view-model work goes through many helpers with different names (launchFlow, launchRequest, launchIn, launchJob and others) spread over several classes, even though they all take the same arguments. Callers should use one shared launch entry point, with unchanged behaviour, so the code is easier to follow and maintain.

Here, after reading the selected record's id (null if nothing is selected), the code calls FundUiHelper.launchFlow. It passes the view model scope, self.client, self.hasData as the loading flag only when this is not a refresh, then three nulls, a SwitchedSuspendLambda built with byte 28, and a mask of 60. ViewModelCallbackHandler starts the same kind of lambda, with the same mask, through launchRequest. The other view models do the same job through launchIn, launchWithScope, launchInScope, BitmapConverter.launchJob, ComposeHelpers.launch and similar. It is one operation under many names, so I am moving every caller onto a single FundUiHelper.launchTask.

I am only changing the call target. The arguments stay as they are, including the refresh check and the 60, 62 and 58 masks. The risk is in the defaults. The single helper has to read each mask the same way every old variant did, and I still need to check that for each one, along with any callers left on the old names. A test should show two things. A non-refresh load passes hasData so progress shows, and a refresh passes null. The selected id also has to reach the lambda as null when nothing is selected.